Several dialog buttons in the POS sales screen act on PosViewModel's state directly instead of going through the view model. Two cancel actions just null out the active dialog, the PIN prompt dismiss just nulls the prompt, and the confirm action carries its own copy of the pending-action launch logic. Neighbouring actions already call view-model methods such as cancelExchange. This split means any cleanup or rules the view model applies on cancel, confirm or dismiss are silently skipped for these buttons. Every one of these buttons should go through the view model so each action behaves the same way.

In the action dispatcher, cases 21 and 24 call activeDialog.j(null), and case 26 calls pinPrompt.j(null). Case 22 reads activeDialog. It proceeds only when the value is a PendingAction, and it starts a PendingActionCoroutine on the view model's scope when pendingActionJob is null or no longer active. Cases 23 and 25 already call cancelExchange, and case 27 is a bound reference to confirmFullRefund. So the file mixes two styles, and the hand-written ones reach into LiveData and job fields that the view model should own.

I'll make 21 and 24 call cancelExchange and 26 call dismissFullRefund. Case 22 becomes a bound call to confirmExchange on PosViewModel. That moves the PendingAction check and the running-job guard into the view model, and the PendingActionCoroutine import here goes away. I'm not keeping the inline logic and only tidying it, because the point is one source of truth. A second confirm path that launches coroutines outside the view model is exactly how the rules drift apart. Before switching, I need to check that cancelExchange does what 21 and 24 need. It probably clears activeDialog, but it may do more, and that extra work should be right for these buttons. I also need confirmExchange and dismissFullRefund on the view model to keep the current behaviour, including that dismissFullRefund clears pinPrompt.

Edge cases for confirm: a null or non-PendingAction dialog value must stay a no-op, and a second tap while pendingActionJob is active must not start another coroutine. Tests should pin these down. Confirming with no pending action does nothing. A double confirm produces a single job. Cases 21 and 24 leave activeDialog cleared, and case 26 leaves pinPrompt cleared.